The stopwatch drawing code and the surface callback are harder to read than they need to be. One drawText argument carries a cast that does nothing, and surfaceChanged uses meaningless names like arg0 and arg1. The code should read cleanly without changing any behaviour.

In the method that draws the time text, the x coordinate is passed as (int) (c.getWidth() / 2). getWidth() already returns an int, so dividing by 2 is integer division and the cast changes nothing. The value is then widened to float for drawText anyway. I drop that cast but keep the one on the y coordinate. There the expression mixes in float values from p.descent() and p.ascent(), so that cast really truncates, and removing it would shift the text by a fraction of a pixel.

The empty surfaceChanged override uses arg0 through arg3. I rename them holder, format, width and height to match what SurfaceHolder.Callback passes, in that order. Renaming parameters of an override does not affect dispatch, and nothing reads them. Neither edit should change the output, so no new test is needed. The text should still render centred as before.